The form-lookup command clutters its code with explicit casts that add nothing. One cast is on the result of looking up a form layout by id. The other is on the object info fetched from the shared cache. Both calls already return the right type. The redundant casts should go, leaving behaviour unchanged, so the code reads cleanly and matches the similar cleanup in related commands.

In PhysicalTableGetOrCreateFormCmd, two results are cast explicitly. When the incoming layoutid is a form layout, the result of formLayoutMultipleService.getById(layoutid) is cast to FormLayoutMultiple. When building the ObjUnionForm, the result of comInfoCache.getCacheById(EbuilderObjComInfo.class, objId) is cast to EbuilderObjComInfo. The cache call takes the class as an argument, so it is probably generic on that class. The service call probably returns the entity type directly. If so, both casts are redundant. I still need to confirm those signatures, because removing a cast over a raw or Object return would break compilation. The sibling commands drop the same kind of cast around getData(), Util.emptyOr and SerializationUtils.clone, so this matches that cleanup.

The logic stays the same. A layout whose form id differs from objForm is still discarded. A null object still returns null without being cached. The cast on the baseCache.get result to ObjUnionForm stays, since that value is fetched by string key. No new test is needed. A successful compile, plus the existing tests for layout matching and missing-object handling, is enough to confirm nothing changed.